The search result screens call helper methods that the shared base layer no longer offers. This covers the connectivity check, the method that queues requests on the application, the session accessor for the user type, and the grade filter preference. As a result these fragments no longer build. They need to work against the current base-layer API so that search results load again, with the same offline message and the same request parameters as before.

In SearchResultFragment, loadResults checks connectivity with NetworkUtils.isOnline. When offline it shows toast_error_network. Otherwise it builds a ParamStringRequest and passes it to getPreferences().addRequest. The parameter builder for request 194 reads the user type through UserSession.getInstance().getUser() and the grade through UserPrefs.getFilterGrade. These names are probably out of step with the base library. TestResultsFragment uses the same calls, and it is moving to isNetworkAvailable, addToRequestQueue, getLoginResult().getUser_type() and UserPrefs.getGradeId. I'll align this fragment with those names rather than adding compatibility wrappers in the base layer. Wrappers would just keep two vocabularies alive.

The renames should not change behaviour. Offline still shows only the message and sends no request, so the pager still has no adapter. Request 194 keeps the same keys: userType, type_flag, keyword, listing, isSaved, filter_grade and pageNo. What still needs a look is whether getGradeId returns the same value that getFilterGrade did, and whether getLoginResult() can be null before login. Either difference would silently change filter_grade or crash while the params are built. A test should confirm that the offline path makes no request and that request 194 carries the same params, including the filter_grade value.